When a customer asks to add a card to Samsung Pay, the app requests the card's OPC from the bank. The screen receives the answer, but the OPC is never passed on to the Samsung wallet, so the card is never added. The OPC the bank returns should reach Samsung Pay.

Today GetSamsungOpcRequest only builds the json/getSamsungOpc call with productId, walletId and deviceId. Whatever listener the screen registers gets the result, and nothing else happens with it. The Samsung Pay wrapper now talks to the real SDK, so it can add a card from an OPC. The request needs a hook that hands the OPC to the wallet after the screen has handled the answer.

I'll override addListener so the screen's listener is wrapped in SamsungPayApi.opcListener before it is passed to super. This mirrors what GetAndroidOpcRequest does with AndroidPayApi. Wrapping at the listener, rather than in the request's parsing, matters because the wallet needs an Activity, which only the screen's context can give. A null listener stays null. The shared OpcListener skips the wallet when the context is not an Activity or the opc string is empty, and errors reach the screen unchanged. The SamsungPayApi.opcListener factory still needs writing. A test should check that the screen still gets the answer, and that the wallet is called only when there is an OPC and an Activity.